In PlayTest, two tests each contain their own nested loop that scans the board grid for a particular tile value. One looks for 99 after a combo, and one waits until a 98 hint tile appears. The copies make both tests harder to read and leave two places to keep in step. I want the tests to express "the board shows this value" clearly, with the checks themselves behaving the same as now.

Right now the combo test sets a columnClear flag by OR-ing across every row of board.grid and columns 0 through 6, comparing each cell to 99, and then asserts the flag. The hint test hands Phone.waitFor a multi-line lambda that walks the same range and returns true on the first 98. The scans differ only in the target value and in whether they stop early, so the duplication is incidental. I'll pull them into one private static helper in the test class that takes the PairBoard and a value and returns whether any cell matches. It keeps the same bounds: all rows by grid.length and a fixed column limit of 7. It returns at the first hit.

Stopping early doesn't change the result of the 99 assertion, because the answer is just whether any cell matches. The waitFor call becomes a one-line lambda over the helper and keeps polling the live grid as it does today. I'll keep the hardcoded 7 to match the existing loops rather than deriving the width, since that would be a behavioural change for another day. No production code changes. The existing assertions, that 99 shows after the second combo click and that 98 eventually appears after lastHintTime is reset, stay the things being checked.